The coach overlay view picks which animation to show by comparing each highlight's and icon's url against hard-coded swf file names. When an animation ends, it asks for a sound by a hard-coded id string. The activities that load those sounds type the same id strings separately. Nothing ties the two sides together, so a typo or rename on either side would silently break the match. Please give these names one shared home used by the view and the activities, with no change in which animations or sounds play.

Today `playHighlight` compares `highlight.url` against the literals "highlight.swf", "underline.swf" and "drawn_rectangle.swf". `playIcon` does the same for "star.swf", "block_arrow_series.swf", "block_arrow.swf", "question_mark.swf" and "flying_arrow.swf". Each animation listener for star, block arrow, block arrow series, flying arrow and question mark builds a list holding one bare id, such as "star" or "flying_arrow". It then calls `mCallback.playSounds(ids)` when `mCallback` is set and the icon is not muted. On the other side, both coach activities call `mSoundMap.put` with the same strings after loading each raw resource into their `SoundPool`. The view and the activities only agree because the same words are typed in several places. Nothing checks that they match.

The fix is to give each name a single definition and point every use at it. I'll put the swf url names next to the types they describe, as constants on `Highlight` and `Icon`, because those names describe the parsed coach data. The sound ids are shared between this view and at least two activities, so they belong in the common `Define` holder. The activities can then register under `Define.SOUND_STAR` and the rest, and the view can request the same constants. A Java enum for the sound ids is the other option. But `playSounds` takes a `List<String>` and the map is keyed by strings, so an enum would force changes to the callback signature and both maps for little gain. Plain string constants keep every signature the same.

Every constant's value has to equal the literal it replaces, character for character. The urls come from parsed coach xml, and the sound keys must match between registration and lookup. If any value drifts, the result is not an error: the view simply shows no animation or plays no sound. The drawn oval sound is registered in both activities but never requested from this view. It still needs its own constant so the activities stay consistent. The highlight.swf branch deliberately returns no view, and that stays as it is. `playIcon` also has a second `block_arrow` branch that can never be reached. Giving it the same constant changes nothing, but it deserves a separate look.

Beyond this view, both `BookReaderPreviewCoachActivity` and `BookReaderOnlineCoachActivity` register sounds and must switch to the shared ids. `BookReaderActivity` has similar loose strings for intent extras and image path fragments, which fit the same cleanup. I should search the project for any other place that reads these swf names or sound ids, since a missed literal would still work today but would be left out of the shared definition.

For ordering, the constants must exist before the call sites move, or the build breaks. I'll add them first and then update the view and the activities together. That way no state exists where one side uses a constant and the other uses a differently spelled literal.

A test should confirm that each highlight and icon url constant still holds its old value, so coach data parsed from existing books still dispatches to the same animation. It should also confirm that every sound id the view can pass to `playSounds` is a key the activities register. A simple dispatch check, feeding an `Icon` with each known url into `playIcon` and checking that a view comes back, would catch any mismatch between the constants and the data.